The contract info data access layer has no queries yet for several features the contract centre now needs. These are scheduled (timed) contract tasks, finding the contracts linked to a given material code, a paged contract list for the PCC side, and contracts picked out by a day or month value. Without them, the services above cannot fetch this data.

Today CContractInfoMapper offers the list, approval and purchase-info queries, ending with getPurInfo. It has nothing for the timed-task job, the material-code lookup, the PCC listing or the day/month note lookups. The sibling CContractModifyApplyMapper is gaining the matching set for protocols: getJoinContractList by materialCode, getTimeTask, getDay and getMonth. So I mirror those names on the contract side to keep the two mappers symmetric. That way a caller can query both contracts and protocols the same way and merge the results.

I add getTimeTask returning ContractTimeTaskBO. I add getJoinContractList with a @Param("materialCode") String, and getDay/getMonth with @Param Integer values returning CContractNoteBO. For the PCC listing I follow the mapper's existing paging style: the request BO is passed along with a Page, the way the other page queries in these mappers are written, and it returns ContractListForPccBO. Each of these needs a matching select in the mapper XML. The @Param names must match the XML placeholders exactly. A null materialCode, day or month probably deserves a guard in the SQL. Tests should check that the page query respects page size and total count, and that getDay/getMonth return only contracts matching the given value.